When a consumer logs in to the app for the first time, the backend never records a first-login date for the account. That means the account's history is never started. After a successful login, an account without a first-login date should get one set, so its history begins with that first app login.

In the login success path of LoginPresenterImpl, the code works on the fetched consumerProfile. It may update the default locale code and store the profile in ConsumerDataStore. Nothing tells the backend that this is the account's first app login. The profile already exposes getFirstLoginDate, so I can tell whether that date is missing. I'll send a new request, InitFirstLoginDateRequest, only when the profile is non-null and getFirstLoginDate() returns null. Sending it on every login would be redundant, and it might overwrite the original date depending on how the backend handles repeats. The call goes right after the locale block and uses an empty BaseWebServiceCallback, because the login flow doesn't depend on its result. A null profile skips the call entirely.

The new request class needs to exist in the remote request package. A test should log in through the UI and wait for the PIN setup screen. It should then fetch the profile with ProfileFetchTask through a recording callback and assert that the response contains FirstLoginDate.